The push manager is fragile around its MQTT client's lifecycle. If a push event arrives while the client has been cleared after a disconnect, or before the first connection, the handler dereferences a null client and crashes. Connect and disconnect can be triggered from different threads and interleave, leaving the client half-built or cleared mid-use. A disconnected client also keeps its Android-side resources registered. The error logging for malformed incoming messages can itself fail. The goal is for the push connection to survive reconnects, early events and bad messages without crashing or leaking resources.

Today `PushManager` keeps `mMqttClient` and `mPushInfo` as plain fields. `disconnect()` clears the handler's pending callbacks, disconnects the client and then sets `mMqttClient` to null so the next connect builds a fresh client with the current mibo id and user. `connectToMqttBroker()` checks `isAlreadyConnected()` and then goes on to build and connect. Neither method is guarded, and `onEvent(PushManagerEvent)`, an event-bus subscriber, immediately calls `mMqttClient.getClientId()` without checking anything.

That gives several failure paths. Any `PushManagerEvent` posted before the first connect, or after a disconnect cleared the client, throws a NullPointerException in `onEvent`. A connect running on one thread while a disconnect runs on another can interleave the check-then-act in `isAlreadyConnected()` and the null assignment. The client built on one thread may also not be visible to the subscriber thread. In `messageArrived`, the catch blocks for the "not a number" case log `tokens[0]` and `tokens[1]`. If the parsing failed because the payload had too few parts, that log line probably throws its own exception from inside the handler. Finally, after `mMqttClient.disconnect()` we drop the reference without calling `unregisterResources()`, so whatever the Android client registered with its service stays registered while we build a new one.

I'll make `connectToMqttBroker()` and `disconnect()` synchronized so the two can't overlap. A dedicated lock or funnelling everything through `mHandler` would also work, but both methods are short and the object monitor is simplest. I'll mark `mMqttClient` and `mPushInfo` volatile, since they are read outside those methods, notably in `onEvent`. In `onEvent` I'll bail out with a log when the client is null instead of trying to queue the message; dropping an event while disconnected is acceptable and avoids inventing a buffer. There is still a small window where `onEvent` reads a non-null client just before disconnect nulls it. To be fully robust it should read the field once into a local; I'll keep that in mind. The catch logs will print the already-parsed `behavior` string instead of indexing `tokens`. After disconnecting I'll call `unregisterResources()` before clearing the reference.

Tests should pin down that posting a `PushManagerEvent` with no client logs and returns without throwing. They should check that a malformed behavior payload in both broadcast branches reaches the catch and logs without a second exception. They should also verify that disconnect followed by connect produces a new client, with the old one having had `unregisterResources()` called.